The Retrofit holder class in com.quarirex.box.service is spelled "RetofitManager", with the second "r" missing. The misspelling spreads into every caller: the backup manager, the file browser, the main screen and the management screen. It makes the class hard to find by search, looks careless, and invites people to type the correct spelling and hit compile errors. The class and every reference to it should use the correct spelling "RetrofitManager". Behaviour must stay the same: same requests, same base URL handling, same callbacks.

Right now FileBackupManager imports com.quarirex.box.service.RetofitManager. It calls RetofitManager.mRetrofitService.getFileList twice: once for the photo backup folder and once for the video folder under "/sda1/Backup/" plus the system model. Other classes use the same holder through its static url field, its manager.initializeManager(), and service methods such as getDevInfo, searchFile, DelteFile, setSmbawa and dav_close. Nothing is broken. The only problem is the name.

I am renaming the class itself to RetrofitManager rather than adding a correctly spelled alias or subclass next to the old one. An alias would leave two names for the same static state (url, manager, mRetrofitService). That invites confusion about which one is initialised. A clean rename keeps one owner of that state. Because these members are static, every reference has to move in the same change: the imports, the direct field accesses in MainActivity, and the calls in davFileActivity and ManagementActivity. A caller left behind will fail to compile, so the build itself confirms the rename is complete. The class file and its declaration need renaming too. Comments that mention the old name, such as the header of the file browser, should be updated as well. Reflection, ProGuard rules or manifest entries that use the class name by string probably need a look, since the compiler will not catch those.

Other odd names, such as DelteFile, are left for a separate change to keep this one mechanical. No behaviour changes, so no new test is needed. A clean compile and a quick check that device connection and the photo and video backup listings still load are enough.